The international tariff request builder is hard to read. The country key lookup uses an opaque local name, and the URL concatenation has redundant empty-string appends. Please tidy this so the code says what it does. The request sent to the API must stay exactly the same, since the server depends on that format.

The handler takes the spinner position as country_id and uses it to index an array loaded from R.array.countries_keys. That array is stored in a local named ma_id, which says nothing about its contents, so a reader has to trace back to the resource. It then builds the query string by concatenation, and each segment ends with an appended "" that has no effect on the result. I'll rename the local to countries_keys to match the resource it holds, and drop the empty-string appends.

I'm deliberately not changing the query itself. The parameter order, the vat "1"/"0" mapping and the raw field text go out exactly as before, with no encoding added. The System.getProperty override and its default also stay as they are. The comments above still describe the behaviour accurately, so they need no edit. An existing check or manual test that a known input yields the same mass/valuation/vat/country URL as before is enough to confirm this is behaviour-neutral.